The remote resource loader does not always tell callers when loading fails. If a cached or downloaded response is malformed JSON, the parse error is only printed and the callback never hears about it. The UI is left waiting, for example with a spinner that never stops. The existing failure paths for empty cache content or a bad response also call onFailed directly on whatever background thread happens to be running, and they do so even after the loader has been cancelled. Every failure should reach the callback exactly once, on the handler thread, and not at all once the load is cancelled.

Right now the loader reports failure in two ways, and both are incomplete. When cached module content comes back empty (the "filter2", "specialeffects", "recorderAE" and "mvae2" caches), or when a parse routine takes its else-branch, the code runs `if (callback != null) callback.onFailed()`. That call happens on the current thread, which for the cache reads is inside a background runnable. It also ignores the `cancelled` flag. Separately, every parse method catches `JSONException`, calls `printStackTrace()`, and stops there, so a corrupt payload produces no callback at all.

The core bug is that missing notification in the catch blocks: the caller never learns the load ended. The threading issue is a second, related problem. Success results already go through the `handler` in places (there are `handler.post`-style lambdas near the MV and later parse paths), so failure should arrive on the same thread. Otherwise callers touching views from onFailed can break.

Instead of patching each call site with its own null check, cancellation check and post, I'll add one private helper, `postFailed()`. It checks `callback != null && !cancelled` and then does `handler.post(() -> callback.onFailed())`. Every existing direct onFailed call, plus every JSONException catch in the parse methods, will go through it. This keeps the condition in one place, so a future parse method can't forget part of it. I'm keeping the existing exception handling, not widening it to catch more types, because that would change behaviour beyond what's needed.

On edge cases: the cancellation check runs when the failure is posted, not when the posted lambda executes, so a cancel that lands between the two can still let one onFailed through. That is a smaller gap than today's, where cancellation is never checked, but worth knowing. The callback field is read again inside the lambda, so if it can be cleared it could be null by then; I'll check whether `callback` is ever reassigned. In a parse method, the catch now fires onFailed even if some success items were already posted before the exception. That's probably acceptable, but callers should tolerate a partial success followed by a failure. No other files need to change, since the callback interface is unchanged.

Tests should pin down four things. Malformed JSON passed to each parse routine results in exactly one onFailed. An empty cache read results in onFailed delivered through the handler, not synchronously. No onFailed fires after the loader is cancelled. A null callback causes no crash.